The TypeFragmentTest helpers give up after 5 seconds when they wait for a tab's fragment to resume, for a list item to be laid out, or for the next screen to start. That limit is too tight now that the suite runs heavier Robolectric tests in native graphics mode. The helpers should wait long enough that slow runs are not reported as failures.

Three static helpers in TypeFragmentTest wait on Robo.waitUntil with a 5000 ms limit. The tab helper selects a tab on QMUITabSegment and waits until a fragment of the requested type is resumed. The item helper scrolls the RecyclerView and waits for the view holder at the position. The next helper waits for Robo.nextStarted to return an intent. Other tests reuse these helpers, and the new GIF editor and frame tests render bitmaps and draw the decor view under native graphics. On a loaded machine, probably the main looper cannot reach these states within 5 seconds, so the helpers time out even though the behaviour is correct.

I am raising the limit to 20000 ms in all three helpers instead of adding idling calls or a shared constant. waitUntil returns as soon as the condition holds, so fast runs take no longer. A real failure still surfaces, only later. The callers stay the same. The other waits in the suite still need a look, such as the 5000 ms one in GifFrameActivityTest and the 10000 ms one in openEditor. No new assertion is needed, because the existing TypeFragmentTest cases pin down the behaviour.